The generated data-binding classes, including the RelativeLayout binding, use the unclear types `l.j.c` and `l.j.j.a.dataBinding` instead of the data binding library's own types. The bindings should build against the real library, so that a view's binding can be found the usual way.

Today the public constructor of `RelativeLayoutBinding` takes a nullable `l.j.c` bindingComponent and forwards it to `mapBindings` and the private constructor. The private constructor hands it to the superclass, clears the tag on `rootLayout`, and stores `this` on the root under `l.j.j.a.dataBinding`. I can't tell what those names refer to. The superclass constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. The library probably looks bindings up by its own `androidx.databinding.library.R.id.dataBinding` tag, so a binding stored under any other key would not be found.

I'll use fully qualified names so the file's imports stay as they are, and the parameters keep their nullability. The binding count of 1, the `RelativeLayout` cast of slot 0 and the call to `invalidateAll` are unaffected. The same swap has to happen in every binding class that uses these names, such as `LabelBinding2`, `RiepilogoBindingImpl` and `OperazioniVelociBindingImpl`, or the build still breaks. A test should inflate the layout and check that the root's tag under the library id is the binding instance.